HttpResponse is hard to read and maintain. Its constructor and setHeader use meaningless parameter names (str, str2), and the header map is a raw HashMap that draws unchecked warnings. It should read clearly and compile without those warnings, with unchanged behaviour for callers.

Right now HttpResponse(String str) stores str as the URL. setHeader(String str, String str2) puts str2 under key str in headers, and only when headers is non-null. Both constructors assign headers = new HashMap() as a raw type. Nothing is broken at runtime. The cost is readability: a reader has to trace each assignment to learn that str is a URL and that str2 is a header value. On top of that, the raw map produces an unchecked warning where it is assigned to the field. I'll rename the parameters to url, name and value and use the diamond operator so the map's declared field type drives inference.

I'm deliberately not touching the logic. The null guard in setHeader stays. Duplicate names still overwrite. The -1 default response code, the state and flag defaults, and the toString output are all unchanged. HttpRequest has the same raw map and the same str/str2 pair in addHeader, so it gets the same treatment to keep them consistent. A test only needs to confirm that the URL is stored, that setHeader stores and overwrites values by name, and that a fresh instance reports -1 as its response code.